The share card's "count" intro line never shows the highlighted book name. The method builds a spannable string with the book name coloured orange, but the text is never displayed, so the card keeps its default intro. The card should show this text with the book name highlighted.

Right now the constructor looks up the count intro TextView as a local variable, so only the constructor can use it. Later, the method that takes the book name builds a SpannableString and puts a ForegroundColorSpan in #FFFF9200 on it, from start to start plus the book name's length plus 2. Then it returns without giving the string to any view. The work is thrown away, and that is the bug. The plus 2 probably covers brackets or quotes around the name, but that depends on how the string is put together, which I should check.

The simplest fix follows the pattern already used for countText and the others. I make countIntroText a field, assign it in the constructor, and call setText with the spannable string at the end of that method. Another way would be to call findViewById again inside the method, but that is out of line with how the class handles its other views. A test should check that after the book name is set, countIntroText shows the full string and that the orange span covers exactly the book name and its delimiters.